The canvas keeps the game's four on/off options in one boolean array named `soundFlags`. Only the first entry is about sound. The other three control health bars over units, scrolling the view to a unit, and the mini-map. Anyone reading `BombLevel`, `Unit` or the tests is misled into thinking those features depend on audio. The array should have a name that says it holds the general option toggles. Behaviour must not change: menu toggling, defaults, the sound prompt and the saved record layout all stay as they are.

Right now `MineCanvas` creates `soundFlags` as a four-element boolean array during startup. It is filled from `loadSettings`, or, when there is no save, all four entries are set to true. The sound prompt then overwrites entry 0. In menu mode 3 the player flips each entry, and the menu draws an on/off word after each of the first four rows. Turning entry 0 off also calls the stop methods, including `stopCrowd`.

Outside the canvas, the entries are used for different things. `BombLevel.playBgm`, `playCrowd` and `playSound` check entry 0. `Unit` draws health bars only when entry 1 is set. `Unit.centerOnSelf` does nothing unless entry 2 is set. `BombLevel` paints the mini-map only when entry 3 is set and play is running. So three of the four "sound flags" are display or navigation preferences, and the name is simply wrong for them.

I'm renaming the field to `settings` and keeping everything else the same. The code also suggests a bigger option: split the array into four named booleans. I'm not doing that. `loadSettings` takes the array as a parameter and probably fills it in place. The save path writes the four entries in index order ahead of the progress int. Splitting the array would mean changing that signature and both the read and write sides of the record. That is more churn and more risk to existing saves than a naming fix deserves. Keeping the array keeps the persisted layout the same, so old records still load.

The field is package-private and is reached directly from other classes in the package, so the rename has to land everywhere at once, or nothing compiles:
- in `MineCanvas`: creation, both `loadSettings` calls, the defaults block, the prompt, the menu toggle cases and the menu drawing
- in `BombLevel`: the three play methods, the mini-map check and the four `writeBoolean` calls in the save routine
- in `Unit`: the health-bar check and `centerOnSelf`, plus their comments
- in the tests: `StartTest`, `MainMenuTest` and `LevelRulesTest` all read or write the field

I also need to search the project for any other direct use, such as a reflection-based helper looking the field up by its string name. That would not fail to compile, so it is easy to miss. Comments that mention the field by name get updated too, so they don't point at something that no longer exists.

This is a pure rename, so there are no new edge cases. The one subtle spot is the save record. Its order is fixed by the index order in the write calls, and renaming doesn't touch that. The menu drawing and the toggle handler both index by the menu row, and that mapping is unchanged as well.

The existing tests already pin down the behaviour that matters, so they only need the new name:
- Answering yes to the sound prompt leaves entry 0 true.
- Toggling in the options menu clears entries 0 and 3.
- The play methods create no player while entry 0 is false, and `playCrowd` creates one once it is set again.

If those pass under the new name, and a save written before the rename still loads the same values, the change has done what it should.